After a theme finishes downloading in the preview screen, the apply-theme screen is opened with only the theme's name, which can be null, rather than the full description of the theme just saved. The apply screen needs that description to apply the theme's icons, wallpaper and images.

Today `applyThemeLaunch` waits one second and dismisses `loadingDialog` if it is showing. It then bundles `themeModel?.name` under "THEME_LOCAL" and `label` under "TYPE_LABEL" and starts `ApplyThemeActivity`. A missing theme name goes through as a null extra. The apply screen then has to rebuild everything from a string. The complete `DataThemeModelLocal` already exists in `SaveThemeConfigLambda`, which writes it to the config file just before calling this function. So I'll pass that object in as a parameter and put it in the bundle directly. I won't re-read the file or rebuild it from activity fields. `bundleOf` only accepts it if `DataThemeModelLocal` is Parcelable or Serializable. It is probably Parcelable, since the receiver should read it with `getParcelableExtra`, but I still need to check.

The label should come from the activity's `typeLabel`, which needs to be reachable from this extension. I'm not sure `label` exists on the new base class. The launch still runs on Main and only after the config write. A test should click download, wait for the config file, and then assert two things. The next started activity must be `ApplyThemeActivity`, and its "THEME_LOCAL" parcelable must match the saved description.